The schedule configuration screen in PClockConfigSchedule still casts the results of findViewById to Button when it looks up the OK and Cancel buttons. Newer build tooling flags these casts as redundant, which clutters the warnings. The lookups should read cleanly without casts and behave exactly as before.

In PClockConfigSchedule, after possibly showing the time picker when alarmIndex is -1, the code looks up okButton via R.id.buttonOK and cancelButton via R.id.buttonCancel. Each lookup is wrapped in an explicit (Button) cast, and then an anonymous View.OnClickListener is attached to each. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing, and lint reports them as redundant. I should probably confirm that the project's compile SDK really provides the generic signature, since without it dropping the cast would not compile.

The fix is just to remove the two casts and leave the lookups, listeners, and the finish() call in the OK handler as they are. The fields' declared type stays Button, so inference supplies the same type. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException at assignment. I'm limiting this to these two buttons. Other casts elsewhere in the file may need the same cleanup, but I'd check them separately. No new test is needed beyond confirming the screen builds and both buttons still respond.